Several Robolectric test classes in the package import classes they never use. These include Application, Bundle, HashMap, RuntimeEnvironment, Config, and the PremiumHelper and PremiumHelperConfiguration types. The tests should import only what they actually reference, so warnings go away and the suites stop pulling in the premium-helper library for no reason.

This test class, which runs under RobolectricTestRunner and exercises MyMixesActivity and MydumpActivity, still imports android.app.Application, android.os.Bundle, java.util.HashMap, RuntimeEnvironment, the Config annotation, PremiumHelper and PremiumHelperConfiguration. Going by the rest of the file, none of these names appear in the tests. They are probably left over from an earlier setup that configured the premium library or set an application through Config. Unused imports trigger lint warnings. Importing the premium-helper types also makes the test sources depend on that library when they have no need to.

I am deleting only the imports and leaving test logic alone. Intent, Environment, Looper, ImageView, File, Duration, ShadowMediaPlayer and shadowOf stay because the tests still use them. Sibling test classes carry the same leftovers, including Bundle, HashMap, Application, Config and the PremiumHelper pair, so I am cleaning those files too. No new test is required. The requirement is that every test class compiles and runs exactly as before, which confirms each removed import really was unused.